In the advert manager list, scrolling to the bottom and tapping the "查看更多" footer does nothing: no further page is requested and the footer's loading state never clears. Users with more adverts than fit on the first page cannot reach the rest. Load-more should fetch the next page with the same query as the first page, and append its rows below the existing ones.

Right now onLoadMore is empty, so the XListView footer fires into nothing. Neither onSuccess nor the error callback calls xListView.stopLoadMore, so even a working request would leave the footer spinning. loadData takes name, checkState, startTime and endTime and puts them in the request. The page field advances only on a successful response that carries data, so calling loadData again should ask for the next page. What I still need is the filters to pass. The obvious shortcut is to read them from the filter views at the moment of load-more. That is wrong: a user can tap a state such as fail_check without confirming it, and page 2 would then quietly use a different query than page 1 and mix unrelated rows into the list.

So I remember the four filters whenever loadData runs with page == 1, and onLoadMore replays them. I call stopLoadMore in both the success and the network-error paths. I should check that each new search resets page to 1, or the stored filters will go stale. A test should load a full first page, tap a state without confirming, then tap the footer. It should assert that the request carries page 2 and no checkState, and that the list grows by the returned row.